The rocket-gap game misbehaves in two ways. The gap warning only fires if the countdown happens to land within a few milliseconds of zero, so frame deltas that don't divide evenly can skip it entirely. The collision check also accepts a rocket one column left of the gap. Both should work regardless of frame timing, and the test should cover both.

Right now `update` subtracts the delta from `timer` and triggers the warning, and picks a new `randX`, only when `Math.abs(timer) < 5`. With a 50 ms delta the countdown from 10000 hits zero exactly, which is probably why the existing test passes. With a 15 ms delta, though, the timer steps from 10 straight to -5 and the warning never fires. The fix is to detect the crossing itself: the timer is at or below zero now but was above zero before this delta was subtracted. The collision condition uses `(randX - 1) * width/7` as its left bound, which makes the gap two columns wide. The left bound should be `randX * width/7`. Both game state classes carry the same logic and need the same edits.

The test needs a delta parameter on its `update` helper. First, set `randX` to -1 and run enough 15 ms frames to cross zero, then assert that `randX` changed, which proves the crossing was detected. Then, with 50 ms frames, force `randX` to 3 and place the rocket at x=250, the column just left of the gap. The game should exit, and the test checks for the "exit 0" message.